On the promotion balance's daily list, the days are shown with their date and coin amount, but tapping a day does nothing. Each day should open its own detail page in the app's in-app browser, titled with the date, so a user can see what made up that day's coins instead of only the total.

Today the adapter's getView in BalanceOfPromotionDailyListActivity inflates item_balance_daily and fills the date and coin text from the DayMeta at that position, then returns the row with no click handling. The day's page lives under a URL prefix that the list probably already holds as prefixUrl, with the date appended. So the missing piece is only the row click. I will set an OnClickListener on each row that calls SimpleBorwser.open with the activity, the date as the title and prefixUrl plus the date as the address. I prefer this over a ListView item-click listener because the pull-to-refresh list may shift positions by a header, and binding the captured DayMeta directly avoids any offset mistake. The day variable has to become final for the anonymous class. Because rows are recycled through convertView, the listener must be set on every getView call so a reused row never opens a stale day; setting it fresh each time covers that.

The class comment should mention that a day opens its page. A test should take the first row from the adapter after the first page of 10 loads, click it, and check that the next started activity is SimpleBorwser carrying the prefixed date. It should also check that paging by pull still works. The test reaches the list from the "me" tab row, which the profile controller now adds.